The horizontal cell spacing for god lists is defined as an inner class of SelectGodLandingFragment, so other screens showing similar rows cannot use it without copying it. Make that spacing decoration available to any fragment and keep its current behaviour.

Right now SelectGodLandingFragment declares SpacingItemDecoration as an inner class. It sets the left and right offsets of every cell to 16 raw pixels, not dp, and leaves the vertical spacing to the item layout. Because it is an inner class, every instance holds a reference to the fragment, and nothing outside this fragment can build one without a fragment instance. The class never touches fragment state, so that tie to the fragment serves no purpose. I am moving it into its own top-level class in a shared recycler package rather than making it a nested class. That way other screens can import it directly, and it no longer references the fragment.

The fragment then imports recycler.SpacingItemDecoration, and its current construction calls should still compile unchanged. The Rect, View and RecyclerView imports may become unused here, so they need a look. I am keeping the pixel value and the fact that it is not density-scaled exactly as they are, so the layout does not shift. A test should check that getItemOffsets sets left and right to 16 and leaves top and bottom at 0.